Saving a business card from the horizontal rounded-card save screen misbehaves in three ways. If writing an image file fails, nothing happens and the user gets no feedback; the flow carries on as if the save worked. A card with only a front side crashes the background save, because it assumes a back side always exists. When the card is shared, the shared files are labelled as JPEG even though they are written as PNG. The save should stop and tell the user on failure, single-sided cards should save, and the share type should match the files.

In the loop that writes each bitmap to its media file, `compress` is called with PNG at quality 100 and its boolean result is discarded. Any exception falls into a catch block that does nothing. A failed compress or write therefore leaves a missing or truncated file, and the code goes on to the `shareMode` handling as though every file exists. I want a false return from `compress` to count as a failure too, so I'll throw an IOException in that case and let one catch block handle both. In that block I'll print the stack trace, close the stream quietly (it may still be open if the failure came before `close`), show a short Toast saying the business card could not be saved, and return. Returning early is the point: sharing or the next step should not run against a bad file.

The background task calls `CardUtils.saveDesign` whenever `bitmaps.size() > 0`, but it reads both `bitmaps.get(0)` and `bitmaps.get(1)`. With one bitmap that throws IndexOutOfBounds. I'll pass the scaled back side only when `size() > 1` and pass null otherwise. I still need to check that `saveDesign` accepts a null back bitmap. If it scales or writes the bitmap without a null check, it needs a guard there as well. The comment above the call should say that bitmap 1 is optional.

The share intent sets its type to `image/jpeg`, but the files are compressed as PNG, so the type should be `image/png`. Tests should cover three cases. A failing compress or stream should show the Toast and stop before the share step. A one-bitmap list should save without crashing. The share intent should carry the PNG type.